The work plan job test stops once the saved plan appears in the person's list. It never opens the plan's info page, never checks that the saved values show there, and never tests deleting from that page. It also reaches the person's page by building that activity straight from the saved id. No user gets there that way.

The wanted test opens the listed plan and sees its two texts on the info page. It then deletes the plan there and sees both the record and the page go. The person should be reached the way a user reaches them, through home and search.

Right now the test saves a work plan and waits until the recycler's adapter holds one row at data index 2. Then it ends. Its personPage helper saves a person through the app's saveJbxx request and reads the new id from the answer's "data" field. It then builds PeopleInfoActivity with Robolectric, putting that id straight into the intent. The whole detail-and-delete part of the job goes untested. The entry path to the person is also one the app never takes, so a broken search or person list would go unnoticed.

For the detail step I tap the last row of the recycler and take the WorkPlanInfoActivity that the list starts. I then wait until tv_jf_fang_shi reads "每月尿检一次" and tv_th_address reads "每半年尿检一次", both trimmed. That pins two saved fields to their own views, which is stronger than scanning all the page's texts. Next I tap bt_sure, the delete button on this page, and wait for two things. The saved records for /personinfo/gzjh must be empty for the person, and the info activity must be finishing. Checking both matters: the server losing the record and the screen closing are separate outcomes.

For the person page I don't want every job test to build the activity by hand. I want home, then search, then the person, and a shared ReviewRun.openPerson(main) can drive that for all of these tests. Search probably filters by the logged-in user's area, so the saved person needs hjdQxQhdm set to "510104" or the search won't find them. Whether that code really matches the gzry user's area still needs a check against the test server data. The id from the answer is no longer used, so I assert a "status" of 0 instead. A failed save then fails right there, not later as a missing search result.

The same rework applies to the punishment, measure, dispute and assessment job tests, which share this helper's shape. A ReviewRun.clickLastRow helper for tapping rows belongs next to openPerson. The Robolectric and Intent imports in this test probably go unused afterwards and can be dropped if nothing else needs them. One edge case is timing. The info fields load asynchronously, so every check goes through AppRun.await rather than an immediate assertion.